Three flows on the poster side misbehave. In the template gallery, after the screen rotates, the pages the system rebuilds no longer react to a template tap, so neither the ad nor the editor opens. On the poster tab, a template tap that was refused for lack of storage permission appears to linger, so the next, unrelated button press can act on it instead of doing its own job. A plain tap on the swipe control opens the media picker, when only a swipe should. Each tap should do exactly what it shows.

In the gallery, `AllPosterActivity` builds twelve `FragmentPoster` pages. Each page gets its position and a lambda from `setPosition`. The lambda either returns the image id when `isEdit` is set, or stores `clickImgId` and calls `showVideoAd()`. That works until the activity is recreated. On rotation the fragment manager restores the pages itself, with the no-argument constructor, and nothing gives them the lambda again. The restored pages have no listener, so a tap on them goes nowhere. The existing test missed this because it asked the adapter for `getItem(5).getView()`. That reaches the fragment the activity built, not the one the pager actually shows.

My fix is to make the activity itself the listener. It implements `ChoosePosterListener` with a `choosePoster` method that has the same edit-or-ad body as the lambda, and passes `this` to `setPosition`. A restored fragment can then get the listener back from its host, probably in `onAttach`. I still need to check `FragmentPoster` to confirm it does that. I could instead save the listener in the fragment's arguments or re-wire the fragments after restore. But a lambda cannot go into a Bundle, and walking the restored fragments by tag is fragile. The host activity is the one object that is always rebuilt along with the pages.

The test has to reach the page the way the user sees it. I'm adding a small `page` helper that finds the fragment by the tag the pager gives it ("android:switcher:" plus the pager id plus the position) and returns its `R.id.list`. The test keeps the `ActivityController` and moves to page 5. It then calls `recreate()`, takes the pager from the new activity, and reads page 5 and later page 0 through the helper. The later steps in the test then run against the rebuilt pages. Page 0 still has to be rebuilt after its view is dropped and must show 10 items again.

On the poster tab, the test first denies `MANAGE_EXTERNAL_STORAGE` and taps the first template. The only thing that may start is the permission request. It then grants and clicks `more1`. That click must open `AllPosterActivity` at position 0, and `Screens.next` is now typed to the gallery class rather than `null`. Probably the tab keeps the refused action pending and fires it on the next click. Whatever the cause in the fragment, which still needs a look, the stale choice must not be replayed on an unrelated click. A fresh tap after the grant must then open `PosterEditActivity` with `R.mipmap.fense0`.

For the swipe control, the test already drags from 100 to 180 and expects `PickerMediaActivity` to start for a result. Next it sends a bare DOWN and UP at x 60, to the left of that swipe, and idles the looper. It asserts that no further activity was started for a result. So the touch handling must only start the picker on real movement, not on a click that happens to land on the view. I also need to check that the picker from the swipe still returns its result into the editor as before.

Other places change along with this. The gallery activity imports the listener interface, and `FragmentPoster` must accept the activity through that interface. The test file needs imports for `MotionEvent` and `ActivityController`.